The links presenter no longer lines up with the resolver it depends on: the resolver's methods and the speed-test types around it were reworked, so building the stream list breaks. The presenter needs to call the resolver's current API so preferred-link marking and per-link results keep working.

Today the presenter asks the resolver for a preferred link id through `preferredLinkId`, passing the selected episode's id or 0 when no episode is selected. It marks a link as preferred only when that id is non-zero and equals `link.id`, and it builds each `StreamItem` with `resolver.resultFor(link)`. The resolver now exposes this data under `getProgress` and `isDownloaded`, so I switch to those calls and leave the logic unchanged. How well those names describe their use here is unclear, but I keep them rather than adding adapter methods, so the presenter matches the resolver as it is now. This fits the wider rework: `SpeedResults` now takes a `SpeedTestSnapshot` and reads `type` and `reason`, and `LinksViewState` now types `visibleLinks` and `episodes`.

The edge cases stay the same. A null episode still asks about id 0, and a returned 0 still means no link is preferred. Tests should check that exactly the matching link is flagged preferred, that nothing is flagged when the id is 0, and that each item carries the resolver's per-link value. Other callers of the old resolver methods probably need the same update, which I still have to check.